Match and MaskedText use misleading field names. Match.end is really a cap on the number of pieces, not an end index, and MaskedText.masked really means case-insensitive delimiter matching. The names should say what the values mean so that readers of the splitting code do not misuse them.

Right now Match holds input, start, end and options, and its constructor takes str, i, i2 and maskedText. MatchIterator never uses end as an index. It counts pieces and, when end is positive, stops searching for delimiters once count reaches it, so the last piece keeps the rest of the input. Likewise, MaskedText.masked only decides whether isDelimiter compares characters after lowercasing. Both names point the wrong way, so I am renaming end to limit and masked to ignoreCase. I am also giving the constructor parameters real names, fixing the header comment, and updating the two uses in MatchIterator. I am leaving behaviour untouched and not adding helper methods, because the confusion is only in naming.

Everything that refers to Match.end or MaskedText.masked has to move together. The null check on input stays, and options may still be null. The other callers still need a check. A test should confirm that a limit of 0 or less splits fully, that a positive limit leaves the remainder in the last piece, and that ignoreCase matches delimiters of either case.